The Robolectric screen tests each keep their own private copies of small helpers: building a list row view, reading a TextView's text by id, and waiting until a screen starts another activity. MainScreenTest and UserTest duplicate these, and MainScreenTest spells out the wait inline. The helpers should be shared across test classes so the tests stay short, consistent and easy to extend.

Right now MainScreenTest has private static row and text helpers. Its project-tap test builds an anonymous Callable that polls shadowOf(main).peekNextStartedActivity() and needs main declared final for that. UserTest repeats text and keeps its own private waitForNext that does the same poll. It also calls getAdapter().getView(position, null, list) directly instead of using a row helper. This is plain duplication. Moving the helpers to AppTestBase as protected statics lets every subclass use them without copying. A separate utility class would also work, but the tests already extend the base and use its next, click and waitFor, so the base class is the natural place.

After the move, MainScreenTest drops its private copies and calls waitForNext(main), so main no longer needs to be final. UserTest drops its text and waitForNext and uses row for the order and address rows. The base class needs imports for View, ListView and TextView. Behaviour must stay the same: the wait message becomes "the next screen", and the existing assertions on text should keep passing unchanged.